In the basket service, the method that fetches substitute preferences uses names that say the wrong thing. Its listener parameter is called as if it were for loading a basket, though it receives checkout substitute preferences. The local holding "guest" or "registered" is named like a boolean, though it holds a text value. Readers of this code are misled about what it does. The names should match what each value really is. Behaviour, the request sent and the callbacks fired must stay exactly as they are.

getSubstitutePreferences first asks apiCustomersService for a Salesforce token and reports any failure to its listener. It then builds a BasketsService with the customer's bearer token and sends a customer-kind string along with the stored basket id. That id is empty when Basket.load() returns null. The outcome goes to the listener through onSuccess or onError. The listener parameter is named onGetBasketListener, which is probably left over from a basket-fetch method nearby. Here it carries OnGetResponseListener<CheckoutConfigPreferences>. The local isGuest holds "guest" or "registered", not a boolean, and a comment above it already has to explain that. Both names send a reader the wrong way.

I plan a pure rename. The listener becomes onGetSubstitutePreferencesListener, which matches the method and what it returns. isGuest becomes customerType. I keep it as a String rather than making it a real boolean, because the endpoint expects the text value. Changing the type would mean touching how basketsService.getSubstitutePreferences is called and what goes on the wire. The comment about sending text still holds, so it stays.

Every place the listener is used must change along with it. That covers the token-failure path, the unsuccessful or empty-body response, the success path, and the connectivity-failure message in onFailure. The early return in onFailure stays untouched. The parameter name is not part of the method's signature for callers, so nothing outside this method needs to change. No test should need new assertions. The existing behaviour of each of those paths, including the empty basket id case, should pass unchanged.